The media URI task builds its result maps (the URI readability check and the video metadata) with two helpers, F6.f_2 and G6.w_2, whose names say nothing about what they do. That makes the code hard to read and review. The maps should come from the standard Kotlin pair and map-building calls instead, the same way the neighbouring channel, camera, wear and task classes are moving. Callers on the channel side must get the same keys and values they get today, including null messages and null metadata fields.

Today the readability check in MediaUriTask assigns `map` from G6.w_2.e with three F6.f_2 entries for each failure branch: a null stream, FileNotFoundException, SecurityException and any other Exception. Each failure map carries ok=false, a code (URI_NOT_FOUND, URI_REVOKED or RESOLVE_FAILED) and a message. The success branch uses G6.w_2.d with a single ok=true entry. The metadata path fills a six-element F6.f_2 array (durationMs, width, height, rotation, creationTimeMs, displayName) and passes it to G6.w_2.e. From how they are used, f_2 is a key/value pair and the w_2 functions build a map from pairs, but the names themselves are unclear.

The fix is to use kotlin.Pair and kotlin.collections.MapsKt.mapOf directly, importing both at the top of the file. mapOf has a vararg overload and a single-pair overload, so both the e-style calls and the d-style call map onto it without restructuring. The explicit Pair[] array for metadata can stay as an array and be handed to the vararg form. I keep the array rather than rewriting it as an inline call, which keeps the change mechanical.

The one real choice is mutability. In the wear message service, the map gets extra keys after it is built with `put("delivery_id", ...)`, so that site has to use mutableMapOf, and it is the only one that used w_2.f. Here, `map` goes straight into MapReply and `metadata` is probably only read later. The immutable mapOf fits, but I still need to confirm that nothing downstream of MapReply or the metadata consumer tries to add to these maps. The single-pair mapOf returns a singleton map, which would throw on put. Order is preserved by the multi-pair mapOf, which matters only if something iterates the keys.

Null values need care. e5.getMessage(), e6.getMessage() and e7.getMessage() can all be null, and displayName can be null when the query finds nothing. Kotlin's Pair and mapOf accept null values from Java without complaint, so those keys stay present with null values rather than being dropped. The Pair construction is raw in Java, which is acceptable here since the values are already mixed types. The same substitution is being applied in the platform call router, video frame extractor, task runnable and camera callback. In the camera callback, the cache entries are read through getFirst/getSecond instead of the old `.a`/`.b` fields. Other users of F6.f_2 and G6.w_2 still need a look, because mixing the two pair types in one cache would break casts.

A test should pin down the exact key set and values for each branch of the readability check. That covers ok=true alone on success and ok/code/message for each failure code, with a null message staying as a present key with a null value. It should also check that the metadata map has all six keys, including a null displayName, and that a failure while reading metadata still leaves metadata null.